The order details screen no longer fits the shared request base classes. Other screens have moved to one common naming for the success callback, token expiry, error handling and the toolbar, but this screen still overrides an old callback and reaches the presenter under an old field name, so it fails to build against the base. Its click bindings also use bare numeric ids that break whenever resources are regenerated. The horizontal item spacing in the right-hand list comes out wrong. The screen should build, receive results, respond to its buttons and show correct spacing.

Right now OrderFormDetailsActivity overrides onResult for responses and calls submitOrder through mPresenter. Its sibling screens and OrderFormDetailsPresenter are being moved to a single success callback, onRequestSuccess. The presenter's onSuccess will call view.onRequestSuccess, so onResult would never be called. Probably it would also no longer compile as an @Override. The presenter field in the base likely goes by presenter now, so mPresenter needs that name too. I'll confirm both against BaseRequestActivity before I change anything. The logic inside the callback, starting from the PickUptimeModel branch, stays as it is. Only the method name changes.

The @OnClick annotation lists seven raw integers. These only work while the generated R values keep those exact numbers. Any new resource can shift them, and a shift silently binds clicks to the wrong views or to none. I'll replace them with the matching R.id constants: select time, comment, coupon, points deduction, discount code, go pay and get type. The switch in onClick probably compares view.getId() against the same ids. I'll check that every case there matches one of the seven bindings, including the odd "datails" spelling in order_datails_tv_go_pay, which I keep as the resource is named.

The item decoration for rightRecycler passes R.dimen.dp_5, a resource id, into DpUtil.dp2px as though it were a dp value. It then converts the result a second time. The padding probably ends up huge. The code already has a dimension resource, so getResources().getDimensionPixelSize(R.dimen.dp_5) gives the intended pixel value directly. It rounds for the density, which is what padding wants. Once that is done DpUtil has no other use in this file, so I'll drop the import. I won't keep a fixed dp helper call, because that would duplicate the dimens file and ignore overrides for other configurations.

I'll also check the other callbacks this activity may override, such as token expiry and the error handler, to make sure none still uses an old name. A test should cover a few things. A submitted order's response must reach this screen's success handler. Each of the seven views must trigger its own branch of onClick. The right list's horizontal offsets must equal the dp_5 dimension in pixels. The startActivityForResult request codes must stay distinct, because onActivityResult tells the replies apart only by requestCode.